The order confirmation screen calls its refresh layout and ArmsUtils through cryptic single-letter methods such as c, b, l and a. Readers cannot tell what the setup does without checking the library. The calls should use the libraries' descriptive method names, with the same behaviour, to match the other screens being cleaned up.

During setup, OrderConfirmActivity calls mRefreshLayout.c(false), b(false) and l(true). In launchActivity it calls ArmsUtils.a(intent). Comparing with the sibling screens, c(false) probably means setEnableRefresh, b means setEnableLoadMore, and l(true) means setEnablePureScrollMode. The single-argument a taking an Intent probably maps to ArmsUtils.startActivity, since the other screens pair a(message) with snackbarText. I'll switch to the readable names rather than wrapping the letter calls in local helpers. A wrapper would only hide the problem, and the library already provides these names.

I need to be careful with overloads. ArmsUtils.a is used for both the Intent and the String case, so each call site needs checking by argument type. Unlike MerchantDetailActivity, this screen has no p(true) call, so I add no over-scroll setting. There is no logic to test. The things to check are that the screen still compiles, that refresh and load-more stay disabled in pure scroll mode, and that launchActivity still starts the intent.